StreamLoader, the job that fetches a channel's programme guide, implements an unclear single-method interface, l2.a_2, whose work method is called b(). The job classes should implement the standard Kotlin zero-argument function type, so they read clearly and can go straight to code that expects a Kotlin lambda.

Today StreamLoader implements l2.a_2 and does its work in b(). That method calls PortalUtils.fetchEpgPrograms with a count of 2 when kind is 2 and 10 otherwise, plus the channel id. The interface name says nothing about its role. The same pattern repeats across the speed-test callbacks, PlaybackUpdateTask, ChannelFilterTask, TaskDispatcher, StaleRefreshTask and others. The clear move is to switch them all together to kotlin.jvm.functions.Function0 and rename b() to invoke(). Renaming l2.a_2 in place would still leave a custom type that Kotlin callers cannot treat as a function.

The body of the job stays exactly as it is. Only the interface and method name change. Every call site that invokes b() on these objects has to move to invoke(), as SubtitleTrackAction already does with refreshTask. Whatever accepts l2.a_2 probably needs to take Function0 instead, and that still needs a look. A test should check that invoke() asks for 2 programmes when kind is 2, asks for 10 when kind is 1 or 0, and passes the channel id.